The home screen's new-project sheet has no working create action. When the user types a name, optionally picks the sample template and confirms, nothing produces the project. What is wanted: with the sample template, the sample city is created under the typed name. Without it, a blank project of that name is created. In both cases the new project is saved, the home screen's project list shows it, and the editor opens on it right away. This matters because creating a project is the main way into the app, and the sheet currently leads nowhere.

This coroutine is built from an EditorViewModel, a boolean and a String. Today that means a share flag and a project id. It is a two-step state machine. On label 0 it reads the project's bytes through ProjectBytesCoroutine on the IO dispatcher. On resume it loads the Project with ProjectStorage.loadProject. If the bytes or the project are missing it shows the translated "无法读取这个项目" message. Otherwise it hands project.name + ".lkmetro" and the bytes to shareFile or exportFile. None of this is what the new-project sheet's action needs, and that action (SceneLambda case 5) is the one I'm pointing at this class.

I'll keep the same constructor shape but change the meaning: the boolean becomes "use the sample template" and the string becomes the typed name. The body no longer needs a suspend point, so the label field and the switch go. For the sample case I call SampleProject.INSTANCE.buildProject(name), save it through ProjectStorage.instance.saveProject, call viewModel.refreshSnapshot so the list is read again, and push an EditorRoute with the new project's id. The order matters: save first, then refresh, then navigate, so the editor opens a project that is already stored.

For the blank case I delegate to ResumableBlock kind 6 rather than duplicating blank-project creation here. I invoke its q directly with unit and a null completion. I still need to confirm that kind 6 never suspends. If it did, this would return COROUTINE_SUSPENDED with nothing to resume it.

There are two risks. First, the old callers pass (viewModel, share, projectId) with the same types, so the compiler won't flag a stale call site. I need to find every constructor use and make sure share and export now go through their own path. Otherwise a share tap would create a project named after an id. Second, nothing here checks for an empty or duplicate name, so I should check whether the sheet validates it first.

A test should pin down three things. With sample true, a project built from the sample template with the given name is saved, refreshSnapshot runs, and the route pushed carries that project's id. With sample false, only the blank path runs. And the call returns unit without suspending.